The effect calls in InfectedWithVenomProcedure, and in many other procedure classes, cast literals that are already integers, as in (int) 60 and (int) 1 passed to new EffectInstance. The casts add noise to lines that are already long and make the duration and amplifier harder to read. They also suggest the values come from some wider type when they do not. I want these redundant casts gone across the procedures so the calls read as plain integer arguments. Behaviour, including durations, amplifiers and the ambient and particle flags, must stay exactly the same.

In InfectedWithVenomProcedure, both weakness branches apply effects through func_195064_c with new EffectInstance(effect, (int) 60, (int) 1, (false), (false)). They do this for VampireWeakness and OriginalWeakness, and again in the else branch further down. Each branch always applies Effects.field_76437_t. It then rolls Math.random() against 0.01 or 0.0001 to add Effects.field_76431_k, with the same 60 ticks at amplifier 1. The numeric arguments are int literals, so casting them to int does nothing. The compiler already types 60 and 1 as int, and the cast changes neither the value nor which constructor overload is picked.

The problem is readability. Every effect line carries two pointless casts, so the two numbers that matter, the duration and the amplifier, get lost among the parentheses. Procedures in other classes use the same pattern: PapaTundeBlade, Heart, PainInfliction, RedOakAsh, Invisique, HybridBloodFood, ImmortalityRing, GodSword, and a hunger call to func_75114_a((int) 20). So the cleanup should go across the project and not stop at this file.

I will drop the int casts only where they wrap integer literals. I am deliberately leaving the other odd forms alone. These include (double) 0.01, (float) 3 in damage calls, (float) (10) in the setPrivateValue call, and the parenthesized (false) flags. Those casts are not all no-ops in the same way. The float casts may matter for overload resolution or for the target parameter type, and setPrivateValue takes a generic value, where the boxed type is decided by the cast. Keeping the scope to int-on-int-literal means the change cannot shift a type anywhere. Stripping every cast with one sweep would be tidier, but it carries that risk.

One edge case needs care: any (int) cast applied to a non-literal expression, such as a double variable or a computed value, has to stay. There it truncates the value and selects the int overload. I will check each occurrence across the other procedure files rather than replace text blindly, because those files are not all in front of me right now. I also need to check that removing a cast never leaves a bare literal somewhere a long or float overload would now bind instead. For the EffectInstance constructors with int parameters, a plain int literal binds to the same overload as before.

The comments near these calls state durations and amplifiers, such as 60 ticks at amplifier 1 here and 1000 ticks at amplifier 10 in the blade procedure. Since no value changes, they stay accurate and need no edits. The branch structure, including the non-else-if checks that can apply both weaknesses in one tick, is untouched.

For verification, the main check is that the project compiles and behaves identically. A useful test applies each weakness to a player and checks the weakness effect's duration of 60 and amplifier of 1, with ambient and particles both false. It should also check that when the random roll succeeds, the second effect appears with the same parameters. Similar spot checks on one or two of the other procedures, for example the blade's 1000-tick, amplifier-10 effects, would confirm that the edit altered nothing.